Several account-page behaviours are unreliable for coaches. The unread-message badge should sit over the message icon and stay fully inside its container. On the change-login-password screen, the new-password field should start masked, and its show-password control should reveal the text and then hide it again. Logging out should close the current main screen. When a different coach logs in afterwards, they should get a fresh main screen showing their own name and balance, not the previous coach's data. Each of these needs a test so it does not regress.

Today the account test checks that the badge text reads "2" but never checks where it is drawn. It checks that the password row opens ForgetPwdFragment but never touches the password field. After logout it only asserts that the session is gone, the dialog is closed and the next screen holds a LoginFragment. The old main activity is never checked. If it stays alive underneath, the next coach could see it, or the next login could reuse it, with the last coach's name and balance. The tests cannot catch any of these.

I will fix the behaviour and pin each case down in this test. For the badge, its position only exists after layout. So I idle the main looper briefly with idleFor on a short Duration to let a frame lay it out. Then I compare bounds: the badge's top must fall within the icon's vertical span, at or below the icon's top and above its bottom. Its bottom must not exceed the parent's height, so it is not clipped. I check bounds rather than exact pixels so the test survives small layout tweaks.

For the password field, I reach the EditText through the LabelEditRowLoan row and find the pwdCheck control within the field's parent. The field must start with a PasswordTransformationMethod. One click removes it and a second click restores it. Checking both directions matters, because a one-way toggle is a likely failure. LoginTest gets a similar check that the login password starts masked.

For logout, I assert main.isFinishing() right after logout, rather than only checking which screen opens next. Then I log in as a second coach, A0002, open the new main screen, move the pager to the account page, wait for that coach's balance of 300.00 and then check the name 李教练. This proves the new screen loaded fresh data and did not keep the old views. It also covers the edge case where an old main screen survives and shows stale values.

Other tests are being tightened in the same pass. In DialogUtil.getMoneyDialog, the confirm button now dismisses the dialog before running the caller's listener, and its comment is updated to match. WithdrawTest asserts that the dialog closes and that the balance on the main screen refreshes. LoginTest checks that balance and unread requests sent together with an old token are both answered after rotation. ArchiveTest covers a stale list reply arriving after a search, and deleting the right image from the grid. The production fixes that make the account assertions pass still need to be looked at where they live. This test only states the expected outcomes.